Two menu problems need fixing in the game. When the sound option is cycled from "off" to "effects only", the background theme begins playing, even though that mode should allow sound effects alone. When the player confirms Exit, the MIDlet ends, but the game's frame-loop thread keeps running in the background. Effects-only mode should stay silent on music, and the frame loop should stop once the game exits.

In the menu's sound toggle, pressing SELECT cycles SOUND_OFF, then SOUND_EFFECTS, then SOUND_ON. On the step out of SOUND_OFF, the code probably re-enables the sound manager and also starts the theme without checking the new mode. As a result, the theme plays in effects-only mode. I want the theme to start only when the mode is SOUND_ON. Effects should still be allowed in SOUND_EFFECTS. On exit, pressing LEFT_SOFT at the confirmation already sets controller.running to false and clears gameView.currentScreen. The thread driving GameLoopTask apparently does not notice, or it is a timer that nobody cancels, so it survives the exit. I need to look at how GameLoopTask is scheduled. The fix is for it to stop, or be cancelled, whenever running goes false, not to add a separate kill path.

For the tests, in the sound test I reset SoundPlayer.currentMidi to null before moving into effects mode. Then I assert it is still null afterwards, which shows the theme did not start. For exit, the test has no handle on the loop thread. So I scan Thread.getAllStackTraces for a thread that has a GameLoopTask frame and remember it before the exit is triggered. After exiting, I join that thread with a 1000 ms timeout and assert it is no longer alive. One edge case: if no such thread is found, the helper returns null. I should check that the loop is actually running once the menu is shown.